The menu screen's public flag is called "intro shown", but it is actually set only after the player reaches the last question. The session field it is compared against is called a time limit, but it is really the total number of questions. These names mislead anyone reading the screen, the level listener or the tests. They should describe what the values mean, with no change in behaviour.

Right now NextLevelListener sets MenuScreen.introShown to true when correctCount equals GameSession.timeLimit, or, in old-title mode, when rollIndex times pagesPerRow plus bonusCount equals it. Otherwise it sets the flag to false. MenuScreen then skips creating startButton, and its touchDown pauses the background music and calls AudioManager.reset(). Nothing here is about an intro, and timeLimit is used as a question count, not a time. The javadoc is wrong too: it says a touch "refreshes the audio", when the state really means the game has been finished.

I'll rename the flag to gamePassed and timeLimit to questionTotal rather than add new fields next to the old ones. Keeping two names for one state would only spread the confusion. Both are public statics, so every reference has to change together: MenuScreen, NextLevelListener and its debug println, NextTest, and probably other callers that still need a grep. The logic must stay identical, including the reset to false on non-final levels. NextTest should keep pinning that the flag is false after an ordinary pass, and true after the final one, with correctCount at 120 and passScreen.startButton null.